Several names in the renderer and height-field walker say the wrong axis. The renderer's world and pixel span fields are named for x but hold y spans built from rows. getBaseHeight returns a width built from columns. Some walker gradients named "Y" are x-gradients. Rename them so each name matches what it holds, without changing any computed values.

In Renderer, the four public fields originX, extentX, pixelOriginX and pixelExtentX sit under a comment that calls them the world y span and the camera's pixel y span. The setup code fills them from rows shifted by GridConfig.CELL_SHIFT and Y_SHIFT, so they really are vertical. getBaseHeight has the opposite problem. It uses columns and X_SHIFT, and its own doc says loadStage uses it as the world's right edge, so it is a width. The arithmetic is correct in both cases; only the names are wrong. So I rename and leave the math alone. Changing the math to fit the names would break loadStage's right edge and the vertical bounds.

In HeightFieldWalker, gradY0 and gradY1 are sample11 − sample10 and sample12 − sample11. Those are x-differences along the second sample row. I'll name every gradient after the sample it starts from, so grad00, grad01, grad10, grad11 and grad20, and add a comment saying so. The loadSecondHalf doc that mentions gradY0 needs the same update. These are public members, so every reader probably needs updating, starting with loadStage and anything that reads the span fields. A test should check that the span fields, the base width and the walker's colStart, colEnd and delta values come out the same as before.